The personal recipe list has display bugs in its list rows. It can crash when the uploader's profile is missing from the user map, or when the map has not been loaded. Scrolled rows can also keep a previous row's avatar, nickname or first material line. Each row should show only its own recipe's data.

In the adapter's row binding, when a recipe has an image id I look up the author's UserWeiboPo in `map` and call `getPic()` on it straight away. If `map` is null or has no entry for `getAuthorid()`, that throws a NullPointerException. I'll guard both cases and only build the URL and call `ImageLoader.displayImage` when the user is found. Because rows are probably recycled, skipping the load would leave the old avatar visible. So I first reset `userImage` to the neutral `R.color.cccccc` placeholder for every row, not just when no user is found, so a recycled view never shows stale content while the load is pending.

Reuse also explains the other symptoms. `name` seems to be a field that is only assigned when `getAuthorname()` is non-empty, so I clear it to "" first. In the material branch, `line1` is only set when `material` is longer than 19 characters. In the shorter case the code goes on to the step list, so I also set `line1` to the material there. A test should bind a recipe whose author is missing from the map, and then rebind a reused view with an empty author name and short material, checking that none of the earlier row's avatar, nickname or material line remains.